On the login, forgot-password and change-password screens, tapping "show password" leaves the password field with no text input class (type 144 on login) instead of a visible-password text field. The keyboard may then not treat it as ordinary text input. When shown, the field should be visible-password text (145), the same on all three screens, and tapping again should hide it.

In `AccountLoginFragment` the shown state is built as `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. The comment already says this equals 144. The PASSWORD bit is contained in the VISIBLE_PASSWORD value, so OR-ing it in adds nothing. The real problem is that the class bits stay zero, so the field is probably not treated as text once it is shown. The hidden state, `PASSWORD | CLASS_TEXT` (129), is correct. The fix is to OR in `TYPE_CLASS_TEXT` rather than the password variation, which gives 145. The equality check has to use that same combined value, or the toggle would never go back to hidden. Any type that is not exactly 145, including the layout's starting type, still switches to shown. I am updating the comment so it names 145.

`ChangePasswordActivity` and `ForgetPwdFragment` have the same flaw. They set and compare against bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so they need the same class-text combination in both places. For tests, `LoginActivityTest` should expect 145 after the first tap, together with the hide label. The forgot-password flow should expect 145 on `forget_new_pwd`. `AccountSecurityTest` should show the change-password toggle moving to CLASS_TEXT|VISIBLE_PASSWORD and then back to CLASS_TEXT|PASSWORD.